The pack activities list loses track of what the user has done. After I join a happy hour, cancelling a different plan rebuilds the list and my join disappears from the joined row. If a cancel request fails, the plan stays hidden even though it still stands on the server. Entries with a missing key, or with no name left once "you" is left out, should not appear as rows at all. Each join or cancel also starts its own network queue, which other screens are moving away from. The list should match what the server really holds.

Today `joinButtonClickListener` and `cancelButtonClickListener` each build a fresh queue with `Volley.newRequestQueue(getActivity())` and post to stopBy.php or cancelPlans.php. On a successful join, the view is patched in place: the button is hidden, "you, " is prefixed to the row's first TextView, and needsReload is committed. A cancel works differently. The caller rebuilds the list immediately from `updateActivities` through `fromJson`, using `cancelledPlans` to drop or trim rows. If the cancel request fails, `onErrorResponse` only prints the stack trace.

That split causes the bugs. The join never touches `updateActivities`, so it lives only in the current views. The next rebuild, which any cancel triggers, is built from data that never had "you" in it, and the joined row goes back to its old text. I want the join recorded in the same source the rebuild reads. On success, I'll walk `updateActivities`, find the entry whose "0" object has a matching `happy_hour_id`, and append a `user_name` object for "you" to its `user_name_objects`, unless that array already has one. That check keeps a second success for the same id from doubling the name. It is a plain string search for `"you"` in the array's text, which is crude but enough here. Wrapping it in a try/catch for JSONException matches how the rest of the file handles parsing. `hHId` has to become final so the inner listener can read it. The existing doc comment on the join method also needs to mention that the plan is now updated.

For a failed cancel, the server still has the user in the plan. The honest move is to take the id back out of `cancelledPlans` and rebuild with `updateWolfPackAdapter(fromJson(updateActivities))`. That puts the row back the way it was before the optimistic rebuild. I could keep the cancel on screen and retry instead, but that would hide a real failure. Undoing the cancel is simpler and matches the server. The reply may arrive after the fragment has detached, so the rebuild runs only when `getActivity()` is not null. Removing the id from the set is harmless either way.

In `fromJson`, the try/catch only catches exceptions that escape while the loop reads the array. The PackActivity constructor leaves its fields null when a key is missing or when no name is left after "you" is dropped. Such an object still ends up in the list and shows as a blank row. I'll filter after the loop, removing any entry whose `girlsHere` is null and walking backward so removals don't shift the indexes still to be checked. Doing it once after the loop covers every place the loop adds an entry, without repeating the check at each one. The doc comment on `fromJson` should say that nameless entries are skipped too.

Switching both methods to the shared app-wide queue from `getRequestQueue` matches how the other screens are changing. It drops the per-call `Volley` import, and request behaviour otherwise stays the same.

Tests should pin down these cases. Joining a plan and then cancelling a different one keeps "you" on the joined row. Two join successes for the same id add "you" only once. A failed cancel brings the row back, and a failure after the fragment detaches does not crash. `fromJson` drops entries with a missing key and entries left with no names, and keeps the rest in order.